Timing log messages in KnowledgeRepository, and string assembly in several other classes, use an odd pattern: an empty StringBuilder, an insert at index 0, then appends. It is hard to read. Replace it with plain string concatenation that produces exactly the same text.

In KnowledgeRepository, the two timing calls build their TimingTracker message in an unusual way. Each makes an empty StringBuilder, inserts a decoded prefix at position 0, then appends the elapsed time (System.currentTimeMillis() - start) and a decoded suffix. On an empty builder, inserting at 0 is the same as appending, so the result is just prefix plus number plus suffix. I rewrite each as a plain `+` concatenation, keeping the same decode calls in the same order. StringDecoder comes first in one method and OneLoginAccessModel first in the other.

The one trap is the subtraction. It must sit in parentheses. Without them, `string + currentTimeMillis - start` would try to subtract a long from a String and fail to compile. The same pattern appears in SubjectManagerImpl, ChatInputPanel, ImportSubjectFragment and WaitingTextView, so I convert those too, along with a Double.valueOf(...).intValue() in SubjectManagerImpl that reduces to an (int) cast. A test should check that the logged strings are character-for-character unchanged.